Test Javadoc comments begin with internal tracking labels such as "J29:" or "J2, J4-J7:". A reader has no key to these labels, so they add nothing and clutter the descriptions. The comments should state only what each test checks.

In RelationshipPanelTest, both the class comment and the comment on the row round-trip test begin with "J29:". The labels refer to some internal list that nothing in the code defines. The sentences after the label already say what is tested: the family relationships table with add, edit in the dialog and delete, and a row keeping its stored name through OK. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. Keeping the labels and writing a key for them somewhere would only preserve the same clutter.

The same cleanup applies to the other test classes, such as ConvertToFullDialogTest ("J25:") and DownloadActionsTest ("J2, J4-J7:"). Other files in the test tree probably carry labels too, so I should search for comments that start with a "J" number and a colon. Only comments change, so no behaviour changes and no test needs to be added.